The spacing, padding and width helper that our dialogs and record views call is named as if it turns pixels into dp, but every caller passes a dp value and uses the result as pixels. The name misleads readers. It should read correctly everywhere while layouts stay exactly as they are.

Each call site passes dp-style constants such as 10, 16 or 46 and uses the result as pixels. It feeds FlowRadioGroup spacing, bottom padding, an EXACTLY height spec in WeekCalendarView.onMeasure, and three-column item widths computed from the screen width. The comment in TagPickerDialog assumes a 10 input gives 30 on a 1080-wide screen. That means AndroidUtils.pxToDp probably already scales by density, so the function is right and only its name is wrong. I will rename it to dpToPx rather than change its math or add a true px→dp twin. A twin would leave two names and no clear sense of which one callers want.

Every caller has to switch, including SymptomPickerDialog, TagPickerDialog, SymptomSelectDialog, CalorieInfoActivity, the RecordAnalysis views and OvulationTakePicSkillActivity. The float return and the existing (int) casts stay the same, so pixel values do not move. Any remaining caller that really wants px→dp still needs a look. A test should pin dpToPx(context, 10) at density 3 to 30 and check that the three-column width formula still gives 320 on a 1080-wide screen.